SessionHandle still looks up its AdSession through the old TrackingCoordinator, while sessions are now registered and activities attached through the SDK's SessionManager in com.callazo.tracking. A handle should find the session registered under its id there, so startTracking registers the ad view and endTracking finishes the session. Both behave as before when no session matches.

Right now endTracking and startTracking call TrackingCoordinator.getInstance() and then the static getSession(sessionId). startTracking also calls trackActivity(activity). Registration now goes through SessionManager.getInstance().attach(activity) and SessionManager.registerSession(handle, session), so the coordinator the handle asks is probably not the one holding the sessions. That would leave startTracking unable to register the view and endTracking unable to finish anything. I'll point the import, the javadoc and every call at com.callazo.tracking.SessionManager. I considered keeping TrackingCoordinator as a forwarding alias, but that risks two registries drifting apart, so the handle should talk to the manager directly. I keep the getInstance() calls before each static use, since they probably make sure the manager is initialised. The control flow stays as it is. A missing session is a no-op in endTracking, and the activity is still tracked in startTracking when no session is found.

A test should follow the SDK's own order. It attaches the activity, creates a DisplaySession, and sets the handle's sessionId from sessionInfo.sessionId. Then it registers the pair and calls startTracking with a WebView. It should check that the view is registered on that session, and that endTracking finishes it. It should also check that a handle with an unknown id leaves things untouched, while its startTracking still tracks the activity.